The shop screens misbehave in three ways. An item taken out of the cart by pressing minus does not come back when it is added again, so the cart view and its count are wrong. On the material orders screen, leaving the "all" tab and returning no longer shows every order. And after a successful payment, a stray "pay_sucess" broadcast can still move the user off the payment-success screen. All three should behave as a customer expects.

For the cart, the path I want covered is: add the first product, add the second, open the cart, press minus until the first drops out, close it, add the first product again, and reopen. The cart should then list two rows and the badge should read "2". The likely cause is that the cart list and the per-item quantities are kept apart. Removal updates one and not the other, so the second add only raises a counter and never puts the row back. I would rather fix that at the single point where an item is added than patch the cart view. For the orders tabs, the test picks another tab with performClick on rb2, then clicks rb0 and expects all three orders again. Returning to "all" probably reuses the filtered result or skips reloading, so rb0 has to trigger a full reload.

For payment, the receiver that reacts to "pay_sucess" should only act on results from the app itself. The new PAY_RESULT_PERMISSION constant hints at the approach: register the receiver with a sender permission. Receivers of other result actions, such as CustomerPay, probably need the same handling. The test pins this down by sending a plain "pay_sucess" broadcast from the success screen, settling, and asserting that the same activity is still on top.